Callers use the text/image builder, the four-ref builder and the icon builder as separate, unrelated types. So a content builder can't be passed where a four-ref builder is expected, for example as a builder prop. The four-ref builder's setters are empty stubs that do nothing. Each shape builder should be usable as its four- or two-ref counterpart, with setters that really set props.

Today ComponentBuilderCBuilderShapeContent extends BaseListAdapterItem directly and declares its own abstract A2p(CharSequence, int), which setText forwards to. ComponentBuilderWithFourRefs is a plain class of empty methods, so anything typed against it gets no behaviour. It also isn't a supertype of the content builder, so setBuilderProp can't accept a content builder. I'll turn ComponentBuilderWithFourRefs into an abstract BaseListAdapterItem subclass. It will declare the indexed setters A25, A23, A2p and A2u plus A2D and A2F, and its named setters will forward to them.

Then the content builder can extend it and drop its duplicate A2p declaration. setText keeps calling the inherited abstract A2p, and the BaseListAdapterItem import becomes unused. The icon builder gets the same treatment through ComponentBuilderWithTwoRefs. I'd rather reparent than wrap or adapt, because a wrapper wouldn't make a content builder pass the type checks callers already write. Concrete subclasses of the content builder will now have to implement A25, A23, A2u, A2D and A2F as well, so each one needs checking. A test should pin down that setText and setTextProp both reach A2p with the same value and index.